The login screen's invite-code path has no test coverage. A user taps the invite-code link, types a code into the field that appears, and logs in with mobile and SMS code. Nothing currently checks that this code reaches the backend and ends up on the account. We want a test that guards this channel-attribution flow against regressions.

The test class already drives the login screen end to end. The type helper sets text on an EditText and then waits for the screen's 300 ms debounce. It does this by polling kept for a name chosen from the field id. Right now it only knows "mobile" and anything else is treated as "vcode". If I type into edt_channelid, the helper would wait on the vcode value, which never matches, and the test would hang until it times out. So the helper needs a third branch that maps edt_channelid to "channelId". That name probably matches what the screen keeps for the invite code, but I still need to check it against how kept reads the activity's state. I'd rather extend this ternary than add a separate wait path, so every field uses the same debounce-aware wait.

The new test mirrors the existing mobile login test. It first clicks text_channelid so the hidden field appears. Then it types a code, the mobile number, requests the SMS code, waits for BackendServer to issue it, enters it and logs in. It then waits for the screen to finish and asserts that the backend user's channelId equals the typed code. I use a fresh mobile number so the user is created in this test and no earlier state leaks in. Typing the invite code first also checks that filling in later fields doesn't clear it.